On the settings screen, when logout or Facebook connect fails (no status code comes back, or the base class reports an error), the progress dialog stays on screen and the user is stuck behind it. The dialog should close on failure too, so the screen is usable again.

Right now onPostExecute in SettingScreen calls the super implementation and then does work only when statusCode is non-null and postExecuteError is false. Logout and Facebook connect both end here, told apart by isLogout. The existing comment says nothing happens in the other case, and that is the bug: the progress dialog that was probably shown when the task started is never dismissed on failure. I'm adding an else branch that calls dismissDialog(0) so the failure path closes it too.

I'm not moving the dismiss above the if, because the success branches likely close or replace the dialog themselves, partly through callbacks. I still need to check how they handle dialog 0. I also need to check that dismissDialog(0) cannot throw when no dialog with that id was ever shown. The comment gets updated to say that on failure only the dialog is dismissed. A test should cover a null statusCode and the postExecuteError case, for both logout and connect, and confirm the dialog goes away.